The offline runnables and callbacks in the mapbox_maps offline package take their result handler as a `l_2` type from the `S7` package, which is unclear. They should instead take the standard Kotlin one-argument function type, so controllers can pass ordinary lambdas and the code is readable.

Right now `a_2` keeps a `l_2` handler in field `k` next to an `Expected` result and an int `kind`. The `kind` chooses which controller method gets the result. What `l_2` stands for is unclear from its name. It works as a single-argument handler, so `kotlin.jvm.functions.Function1` is the natural and self-describing type for it. I'd rather switch to that than keep the unclear type or wrap it in a new interface.

Only the import, the field type and the constructor parameter need to change. The `kind` dispatch and field assignments stay the same. The sibling classes `b_2`, `c_2`, `d_2` and `g_2` have to change in the same way, along with whatever constructs them, probably the offline and tile store controllers. Otherwise those call sites won't compile. Something should also check that `run` still calls the handler on the result as before. A test should confirm that each `kind` still sends the `Expected` to the right controller method with the given `Function1`.